The composable lambdas in the profile edit screen, for its top bar and its recompose-with-same-arguments restart, implement an opaque two-argument interface, o41. The codebase is moving these to a readable two-argument function type across screens. This file should match, so the two-argument function type reads the same everywhere.

In the profile edit screen, two local classes extend ev1 and implement o41. One is TopBar, built inside the scaffold setup. The other is Restart, created when r.V() returns a non-null end-restart scope and used to recompose the screen with the same arguments. Both override l0(Object, Object) and cast the first argument to j80, the composer. The name o41 says nothing about what it is. It is used as the two-argument function shape across many files, including other screens' TopBar, BackIcon and Restart classes and LibraryScreen's click callbacks, which are all being moved to Function2.

I only swap the implemented interface to Function2 and keep the bodies and l0 as they are. That assumes the type named Function2 still declares l0 as its invoke method, which I need to check. I also need to check that Function2 is imported or resolvable in this file. Composition and restart behaviour should not change, and a build of the screen is the main check.